The family contribution list fragment no longer builds against the current shared libraries and family data model. Its imports point at old locations: the multi-type adapter, the family item and contribution types, the click and owner-check listeners, the view-model factory, and the refresh layout listener. Several calls also use names or signatures that no longer exist. The fragment should compile again and behave as it does today. It should show the contribution list to members and the locked "join to see" placeholder to non-members or when the lookup fails. Member removal from the operate dialog should keep working and refresh the list.

Right now this fragment imports MultiTypeAdapter from the flat adapter package, the empty-rank and member items from familydata, the listeners from familylistener, the factory from viewmodelfactory, and refresh types from refreshlayout and refreshlistener. Its onRefresh and onLoadMore overrides take an OnRefreshListener parameter. It reads the family result through getData() and isJoined() and the cached info through getFamilyId(). It builds the placeholder item with imgId and msgId, and it opens the operate dialog with FamilyOperateFragment.newInstance(contributionInfo.getUid()). None of that matches the APIs the project now uses. The sibling detail, home and square screens are being moved the same way, so this file has to follow them.

For the data types, I want the least churn in the body. I'll import family.FamilyEmptyListItem as EmptyRankItem and family.FamilyContributionInfo as MemberMoreItem. The fragment's own names and the onMemberMoreClick override stay as they are. The override must still line up with FamilyClickListener from the listener package, and the alias probably keeps that signature matching without renaming everything. The square and detail fragments use the same aliasing approach, which keeps the module consistent.

The refresh listener now comes from com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. Its callbacks take a RefreshLayout, so both overrides change their parameter type. The behaviour stays the same: onRefresh calls refreshContributionList(), onLoadMore stays empty, and auto load-more stays disabled. MultiTypeAdapter moves to the multitype subpackage, and the factory moves to factory.

Several call sites become property access: it.data instead of getData(), info.isJoined, info.familyId and contributionInfo.userId. The operate dialog is built with FamilyOperateFragment.create. The placeholder item's arguments become errorEmptyResId and titleResId, still fed the lock drawable and the family_need_join_to_see string. getFamilyInfo now takes a list of attributes as well as the id. I'll pass every FamilyAttr value mapped to its attr, the same as the other screens, so the request probably still asks for the full info the old call returned. I could request only the join flag, but I'm not sure what else downstream observers of the same view model rely on, so asking for everything is the safer match to current behaviour.

The edge cases have to survive unchanged. A Resource.Failure still goes to showNeedJoinView(), so a failed lookup looks like non-membership instead of an error. The cached-info observer still treats a null info, or an info for a different family id, as not joined. The removal result is still observed with the fragment itself rather than viewLifecycleOwner, so it is delivered even after the view is torn down. A success still triggers refreshContributionList(), and ToastUtil.showResultToast still runs for every result. I also need to confirm that the getFamilyInfoLiveData observer still gets a nullable type, so the null check stays meaningful.

A test should pin these outcomes. A successful lookup with isJoined true shows the list, and with isJoined false shows the placeholder. A failed lookup shows the placeholder. A cached info whose familyId differs from this fragment's id shows the placeholder. The placeholder item carries the lock drawable and the join string. Pull-to-refresh reloads the list. A successful removal through the operate dialog, keyed by userId, shows the toast and refreshes, while a failed removal only shows the toast.